Several explanatory comments in XwiobltzcnmActivity name the layout helpers in full, such as AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. Those lines run well past the width that the neighbouring comments keep, while the following line is left short. That makes the notes on argument order awkward to read in a normal editor window and in side-by-side review. The wording and meaning of these comments are right and should stay as they are. The comments should just wrap evenly at the same width as the rest of the file.

The comments in question sit above three calls. The first is AdLogger.placeLinearLayout(629, linearLayout, 1933), where the view is in the middle. The second is FrameLayoutFactory.placeFrameLayout(1498, 831, fl), where the view comes last. The third is AdLogger.placeTextView(textView, 1287, 1299), where the view comes first. The first comment warns that the helpers order their arguments differently, and that swapping the two ints compiles without any error. That warning is useful, so the text stays word for word. The problem is only layout. The fully qualified helper names push one line of each comment far past the width the other comments in the file wrap at, and in the second and third comments the next line then holds just a word or two.

I could shorten the comments by dropping the class prefixes. But the full names are what make the warnings clear, since placeTextView alone does not say which helper class is meant. So I refill each paragraph at the file's usual wrap column and keep every word. In the first comment, the break falls after "and", so that "AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout" starts the next line. This gives the comment five lines instead of four. The other two comments each keep two lines, with the breaks moved.

Nothing executable changes. The numbers, the argument order in each call, setPadding and addView all stay untouched, so behaviour cannot differ. Other activities have comments of the same kind that need the same refill. Those are RsgrafzzmloActivity, JplbpfferorActivity, CcgitkfjobdActivity and UiyrqrbanrzActivity. I should also search the rest of the project for overlong comment lines that name these helpers. No runtime test applies here. At most, a line-length check in the build could catch comments that run past the limit again.